When the Robolectric job tests run one after another, a test can end while one of the app's background tasks is still writing preferences. Robolectric's reset then hangs, and it keeps holding the application lock that the next test needs, so the suite stalls. Tests should end only after the app's background work has finished. Separately, launching the app outside the test classes should find the stub ringtone server already running when start-up asks it for the config.

Today the launcher's main sets two system properties and hands Screens to JUnitCore. Nothing brings the stub server up first, so the Application's start-up asks for the config before anything can answer. Starting RingtoneServer ahead of runClasses fixes that. The job test classes already start it in their @BeforeClass, so calling it here probably needs to be harmless when the server is already up. That still needs a check. The larger problem is teardown. The app does its work in AsyncTasks. If one is still writing preferences when a test returns, Robolectric's reset blocks on it while holding the MainApplication lock, and the next test waits on that lock.

I'll add a static helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getActiveCount() is above zero. On each pass it calls the existing settle(100), which sleeps and also idles the main looper, so callbacks posted back to the main thread can run. The loop is capped at 300 passes so a stuck task cannot hang the suite. Once the cap is reached the helper simply returns and does not fail the test. Every job test class needs an @After that calls the helper: ListJobs, UtilsJobs and StartJobs get a new one, while ServerJobs and AdsExitJobs call it at the start of the teardown they already have. The real check is that the whole suite runs from end to end without stalling between tests.